In the record list, a row whose user has no nickname or no mobile number can still show the nickname or phone of another user, because the row views get reused while scrolling. Empty fields should show as blank, so no row shows another user's data.

RecordAdapter binds each UserBasicInfo into tv_nickname and tv_phone, but it calls setText only when TextUtils.isEmpty reports the value is non-empty. The adapter recycles holders. When the current item has a null or empty nickName or mobile, the TextView keeps the text from the row it last showed, which can be a different user. The comment above these checks already admits this. The fix is to give each check an else branch that sets an empty string, and to reword the comment to match. I'm keeping the existing isEmpty guard instead of calling setText(item.nickName) on its own, so null and empty are treated the same way and the view shows blank. I'll leave the time field as it is.

A test should bind a row with a nickname and a phone, then bind the same holder to an item with both fields null or empty, and check that both views are empty.